When two different articles are requested through the caching use case in quick succession, before the io thread is free, the second request's params overwrite the first's. As a result, both queued loads fetch the same article. Each execute should load the article it was called with, so that callers never receive the wrong content.

Right now AbstractCachingUseCase stores params in a field and then submits itself as the Callable through runInIo(this). call() only reads the params field when the task actually runs. If two executes, for 9 and then 10, land while the io thread is blocked, the field already holds 10 by the time either task starts, so both fetch 10. The same thing happens on the path that retries a cached failure. I could capture the params in a local value, but call() probably reads the field directly. The smallest fix is to wrap each submission in a Callable that sets this.params to the params it was submitted for and then calls call(), all inside synchronized(this). That way no other task can change the field while one is running. Both submission sites need this wrapper.

In the test I block the io executor with a latch and queue requests for 9 and 10. Then I add answers to the fake repository, release the latch, and wait for calls to reach 6. To check this, Articles records the query ids it receives, and the last two must be 9 and then 10.